The indoor-map floor switch misbehaves when a map's id is not its position in the list of indoor maps. The switch then looks up the wrong map, or none at all, so it cannot step through the floors of the map the user stands in. Floor images also load in the background. A finished load can lay a floor on the map twice, or after the user has already switched floors or the overlays were cleared. That leaves stale or stacked floor plans on the map. The switch should find the map by its id, and each floor should appear once and only while it is current.

In MapGroundOverlayList, the search for the map under the user's position keeps its own counter, `mapId`, and returns that instead of the map's id. The counter only advances for maps that have a floor list, so after a skipped map it stops matching the list position. Callers then use the result both as an index into `rawIndoorMapsData` and as an `IndoorMap.getId()` value. That lookup only works while id, index and counter happen to agree. EventResponse currently builds ids from `maps.size()`, which is why it mostly holds. Any other source of ids breaks it. I want the search to return `map.getId()` and the draw paths to use the map itself, or `getCurrentMap`, instead of indexing the list with an id. The EventResponse comment then only needs to say that the id is the list index there, not that MapGroundOverlayList depends on it.

The second problem is timing. `drawSelectedFloor` starts a DrawMapTask that decodes the floor image and adds the overlay when it finishes. Nothing remembers the running tasks. A second `draw` before the first finishes starts another task, and each later adds its own overlay. Switching up and down, or `clear`, only removes overlays already in `groundOverlayList`. A task still loading is untouched and lays its floor afterwards. So I keep the running tasks in a map keyed like the overlays, `mapId + "_" + floor`. Removing a floor cancels its task, and `removeAllGroundOverlays` cancels all of them. Cancelling with `false` is enough because the harm is in the result being added, not in the decoding itself. The add step probably also has to skip a key that already has a task or overlay, and drop its entry when it finishes. I still need to check that part against the rest of the draw method.

I don't want to fix only the call sites by aligning ids with indexes. That keeps two meanings in one number and leaves the next data source free to break it again. A "latest request" counter for tasks would work too, but keying by overlay identifier matches how overlays are already stored and removed.

The tests in MapTest build a small museum. `MapGroundOverlayList.clearAll()` runs first, then two 4×4 PNGs are written into the app's files directory. The list holds a single IndoorMap with id 7, deliberately not 0, with floors EG and OG covering a small box. The callback collects overlays into a list and records each floor-switch text, or "-" when the switch is hidden. The `GroundOverlay` in the test is constructed with that list, so removing it probably takes it out of the list, which lets `overlays` reflect what is on the map. A Location inside the box with accuracy 10 is passed to `update`.

For the loads, a helper posts a countdown onto `AsyncTask.SERIAL_EXECUTOR`, waits up to ten seconds and then idles the main looper. That assumes DrawMapTask runs on the serial executor, which I should confirm. Once earlier tasks have run, their posted results get delivered.

The first test pins the id lookup. After `update` and `increaseSelectedFloor`, the switch must have shown exactly "EG" then "OG". The second test pins the races. Two draws while loading must give one overlay. Going up and back down before OG loads must still give one overlay, with z-index 0, the ground floor. Clearing, drawing and clearing again while loading must leave no overlay at all.